The stadium calculator's total-area row shows the wrong formula text. The label reads "2*d*e", which multiplies the two half-circle areas by the rectangle area. A stadium's total area is really the two half-circles plus the rectangle. Users who read the formula to check or learn the maths get misled. The displayed formula should match the real calculation.

In StadiumFormulas each result row carries a formula string that is shown to the user next to the number. Row "d" is the half-circle area, "PI*a²/2", and row "e" is the rectangle area, "2*a*b". Row "f", the total area, currently says "2*d*e". That is a product, which makes no geometric sense: a stadium is a rectangle with a half-circle on each end, so the total is two of d plus e, "2*d+e". The later ratio rows already rely on this meaning. Row "g" uses e/(2*d), "h" uses f/e and "i" uses f/(2*d), and they only hang together if f is the sum. The totalArea value itself is computed elsewhere in the fragment. I still need to check that its arithmetic really adds, so that only the label is wrong and not the number.

The fix is a text change in that one string. No other row needs editing. This fits a wider cleanup of formula labels across other calculators, where operators or constants in the display strings were wrong. If tests exist for these fragments, they should check that the "f" row's formula text is "2*d+e". They should also check that totalArea equals 2*halfCircleArea + rectangleArea for a sample a and b.